The upload progress shown on a Dropbox notification is computed wrongly. Any file smaller than 100 bytes crashes the upload with an ArithmeticException, and larger files get truncated percentages. Upload progress should work for every file size and report an accurate percentage.

DroppedEventsWriter is used for two unrelated jobs. It serves as a TaskContinuation whose then() builds requests from a RequestFactory. It is also an IOUtil.ProgressListener whose onProgress casts target to DropboxViewModel, treats eventCount as the file size and source as the file name. A separate three-argument constructor exists just for the listener case. onProgress computes bytesWritten / (eventCount / 100). For a size under 100 the divisor is zero and the division throws. For other sizes the size is truncated before dividing, so the percentage drifts.

I will move the progress role into its own listener class with its own constructor. I will compute the percentage as bytesWritten * 100 / size, which never divides by zero for a nonzero size and keeps full precision. I will remove onProgress and the three-argument constructor from this class. Callers that build it for uploads need to be switched over, and the ProgressListener entry probably comes off its implements list. Tests should check that a 5000-byte total with 2500 written reports 50, and that a total under 100 bytes no longer throws.